The top-up screens and shared transaction code set and check view visibility with bare numbers (0, 4, 8) instead of the platform's named visibility values. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to explain them. This makes the recorded top-up flow, the package list rows and the submit-button logic hard to review, and a wrong digit would go unnoticed. Please make every visibility call in these files use the named values. Nothing on screen should change: the same views show, hide or keep their space.

Right now the Türk Telekom package top-up activity and several related classes pass integer literals to setVisibility and compare getVisibility results against them. When a recorded page output exists, the record name and phone number views get 0, while the contact picker and both save-checkbox views get 8. The reset path gives the payment container 8 and, in recorded mode, reverses the name, number and picker states. The balance validator is only added when the package selector reports 0, and the record-name input is validated only when its visibility is 0. The package row binder shows the explanation with 0 or hides it with 8, and it sets the selected image to 0 or 4.

The problem is readability, not behaviour. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE exactly, so everything works. But the code already carries comments such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE", which shows people trip over it. The same pattern appears in TransactionBaseTopUpActivity (the record-name checkbox toggle, isAmountValid, updateAmountValidation, validateAmount), in BaseTransactionActivity (findFirstInvalidView, clearFocusOnlyComponents, the submit-button helpers) and in CustomSelectionListAdapterHolder (the tick and bell images). I want to fix them all together so the codebase is consistent.

I'll replace each literal with the matching View constant one for one. This is a purely mechanical swap, so a reviewer can check that 0 became VISIBLE, 4 became INVISIBLE and 8 became GONE. I considered the Kotlin isVisible-style boolean properties for the Kotlin file. I'm not using them because setting one to false always means GONE. The selected image must become INVISIBLE when unselected so rows stay aligned, and a boolean would quietly lose that. Comparisons such as getVisibility() != 0 also become != View.VISIBLE rather than being reworded, so INVISIBLE and GONE still both count as not visible. I'll leave the existing explanatory comments as they are for now. They become redundant, but trimming them is a separate concern.

The edge cases are about keeping INVISIBLE and GONE distinct. hideSubmitButton uses INVISIBLE, and isSubmitButtonVisible checks != GONE, so it still returns true after hiding; I keep that exactly. The bell image is INVISIBLE in the motor-vehicle-tax rows and GONE in the SGK rows, and each branch must keep its own value. The recorded-name check needs its shape kept too: recordNameInput must be non-null, and then either it isn't VISIBLE or it validates.

Beyond the constants, the Kotlin activity and the Java classes need android.view.View imported. I still need to check each file's imports, because some may only import subclasses. The other files in this sweep follow the same rule and should get the same one-for-one treatment, with no change in logic slipping in.

Since behaviour must not change, a test should pin down the visible states rather than the code text. With a recorded page output, the name and phone views should be VISIBLE, the contact picker GONE, the payment container VISIBLE and both save-checkbox views GONE. After a reset, the payment container should be GONE and the picker VISIBLE again. A package row should show its tick as VISIBLE when selected and INVISIBLE, not GONE, when not. The explanation view should be GONE when the text is blank. The balance validator should only be attached while the selector is VISIBLE. It is also worth asserting that isSubmitButtonVisible stays true after hideSubmitButton.